When password registration succeeds, the spinning progress indicator stays on the login pane behind the confirmation dialog and is never cleared. When the registration request throws an exception, nothing is shown to the user and the spinner keeps spinning indefinitely. The indicator should disappear in every outcome, and an unexpected failure should show the user an error message instead of failing silently.

Right now `PasswordRegistrationTask.run` creates a `ProgressIndicator` inside the try block and adds it to `controller.fx_spLogin` through `Platform.runLater`. On an error response (errcode plus message, or a non-zero rcode), it removes whatever child is last in that pane. On success it shows the confirmation `Alert` but leaves the indicator in place. In the catch block the exception is only written with `ClientApplication.errorToLog`, so the spinner stays and the user gets no feedback. Because the indicator is declared inside the try, the catch cannot reach it, so I'll declare it before the try.

On success I'll remove the indicator by reference at the start of the runLater block that builds the alert. In the catch I'll also remove it by reference on the FX thread, then call `M1Project.showAlert(e.getMessage())`, which is the same pattern used elsewhere for surfacing failures. Removing by reference is preferable to the "remove last child" trick. If another node was added since, removing by reference still takes off only the indicator instead of the wrong node, and since `Platform.runLater` runs tasks in the order they were posted, the add always runs before the removal. I'll leave the existing error path as it is for now and only correct its comment, though it probably should switch to removal by reference too. `showAlert` needs a check that it is safe to call off the FX thread. `e.getMessage()` may be null, so the alert text needs attention. A test should pin down that after success, error and exception the pane no longer contains the indicator, and that an exception produces an alert.